The shared database helpers handle the sqlite.org binding's databases by looking up `execSQL`, `setTransactionSuccessful` and `endTransaction` by name at runtime. That is slow and fragile. A failure shows up only on the device, wrapped in a reflection error. Both supported database kinds should be handled directly and checked by the compiler, and commits and SQL execution should behave the same.

Today `commitTransaction` and the private `execSQL` have a typed branch only for `android.database.sqlite.SQLiteDatabase`. Anything else goes through `javaClass.getMethod(...).invoke`. For the sqlite.org binding this works only because its method names happen to match. Nothing checks the names at compile time, each call pays for a method lookup, and any error the database raises arrives as an `InvocationTargetException`. In `commitTransaction` that wrapper is what gets logged, not the real SQL error. The framework's own database is the sqlite.org `SQLiteDatabase`, so this reflective path is the common path, not a rare fallback. I'll switch both helpers to a `when` with one typed branch per class. The two classes share no interface that declares these methods, so I can't fold them into one branch.

One edge case changes. A `db` of any other type used to fail on the method lookup. Now it matches no branch and nothing happens: no log from `commitTransaction`, and no exception from `execSQL`. Callers probably pass only these two kinds, but that needs a look. I'll also trim the class comment so it no longer claims the helpers call methods by name. Tests should cover committing and executing SQL on each database kind, and check that an exception thrown inside a commit is logged as the real error.